The chart's up/down colour setting in ChartOptions2 accepts a general-purpose ColorConfig. That type does not state what an up-and-down colour scheme needs. The option, and every place it is passed down to bar and candle rendering, should take a type made for up/down colours. Then callers configure it clearly and renderers get exactly what they draw with.

Today ChartOptions2 takes upAndDownColor as a nullable ColorConfig, both in its constructor and in the mutable property documented as 涨跌颜色. The same ColorConfig type is used further down in PaneRendererBarsData and in CandlePaneRenderer's bar data. So the rising/falling colour choice travels through the rendering path as a generic colour configuration. I want one dedicated UpAndDownColor type used at every hop, so the option means one thing from configuration down to the candle draw.

I keep the property nullable with a null default. A chart with no explicit up/down colours still constructs the same way, and renderers keep their fallback. I change ChartOptions2, PaneRendererBarsData and CandlePaneRenderer's data class together, because mixing the types would not compile. Any code that builds those data objects, reads the colours in draw, or sets the var at runtime still needs checking. A test should check that colours set through ChartOptions2 reach the candle renderer unchanged, and that null still draws with the defaults.